The custom image view reads its placeholder, shape and height-ratio attributes by hard-coded position in the styleable array. If the attributes are reordered or a new one is added, the wrong values are read without any error. Each attribute should be read by its own identity, so declaration order no longer matters.

Today VPImageView reads three values from the TypedArray at fixed indexes: 0 for the placeholder resource, 1 for the form type, and 2 for the height ratio. A comment spells out this order. These indexes only hold as long as the VPImageView styleable declares its attributes in exactly that order. If someone edits the attrs definition, the view quietly picks up the wrong value, for example reading a shape int where a ratio float belongs, and nothing fails at build time. The text components have the same fragility, since they read the typeface at 2 and two of them read the HTML flag at 0. I will fix them the same way, using the FormattedTextView constants.

The fix is to use the generated R.styleable.VPImageView_vpPlaceholder, VPImageView_vpShape and VPImageView_vpSizeRatio constants. The build keeps these in step with the declaration. I keep the defaults unchanged: 0, DEFAULT_FORM and -1. The positional comment becomes misleading once the indexes are gone, so it probably needs an update. It is worth checking that the attr names in the XML really match these constants. A test should inflate the view with each attribute set and assert that the placeholder, shape and ratio land in the right fields.